The Javadoc comments on the shopping tests begin with internal journey codes such as "J12" and "J11". Those codes mean nothing to anyone reading the tests without the planning document. The comments should describe each test's behaviour in plain words.

In ShoppingTest, the Javadoc for categoryDealShowsDetails starts with "J12:", and the Javadoc for searchDealFetchesItsDetails starts with "J12 from search (J11):". Those labels point to journey numbers kept elsewhere. In the test file they are noise, and they go stale whenever that numbering changes. The rest of each sentence already says what the test checks: a deal opened from a category shows its details, options, map, call, directions and share, and a search hit's details are fetched by id.

I'm only dropping the prefixes and keeping the descriptive text, with light rewording so each comment still reads as a sentence ("From search: …"). I won't touch test names or code, so behaviour stays the same and no new test is needed. Other test classes probably carry the same "Jnn" tags, so I'll grep for them and clean them up the same way.